Common's locale and message languages are moving from getter-style calls to plain Kotlin property access, so the text helpers' getLocaleLanguage()/getMsgLanguage() calls no longer fit. Title, content and instruction lookup should switch over and behave exactly as now.

In this object, the title and content lookups walk the map keys and compare them with Common.getLocaleLanguage() using a case-insensitive startsWith. That is what lets "zh_CN" match "zh", with the last matching key winning and an English fallback. The instructions lookup is different: it compares against Common.getMsgLanguage(). I want only the access style to change, to Common.localeLanguage and Common.msgLanguage. The matching logic, the fallback rules, and the deliberate split between the locale language and the message language all stay as they are. Folding those two into one value would quietly change which instructions users see.

The same conversion reaches other callers. Examples are RInterceptor's Accept-Language header, CommonUtil.isShareStation, and isStationShareNoOperate in activities. AddDeviceActivity's getBinding()/getViewModel() calls probably need to move to property access as well. The Java callers in UserReceiver still go through Common.Companion getters, so they should keep working. A test should pin down three things: a "zh_CN" locale picks the "zh" title, English is the fallback when no key matches, and instructions follow the message language rather than the locale.